Icon-scaling calls across several dialogs and panels pass a bare literal 4 as the hint to getScaledInstance. Readers can't tell what the 4 means without a comment or the docs. The wanted result is self-documenting code that scales these icons exactly as it does now.

In OExportDialog2 the preferences button icon is loaded from pref-general.png and scaled to 20 by 20 with getScaledInstance(20, 20, 4). The 4 is the AWT hint for smooth scaling. Only one place, LabelFormatDialog, explains this, with a comment saying the value 4 is Image.SCALE_SMOOTH. Everywhere else the number is unexplained. I'll replace the literal with the named constant Image.SCALE_SMOOTH. That keeps behaviour identical because the constant's value is 4, and it removes the need for that comment. I'm not adding a shared helper or a local constant, since the JDK already names this value.

This file doesn't import java.awt.Image, so I'm adding that import next to the other java.awt imports. The same substitution goes into SensorConfigDialog and LaunchPanelSensors, each with its import, and into LabelFormatDialog, where the comment goes away. Nothing about rendering changes, so there is no new test to write. A compile plus a quick look at the preferences button icon is enough.